On the onboarding paywall, a purchase that the store rejects looks the same as one the user cancelled, so the user gets no feedback at all. A failed purchase should show the shipped paywall's toast: "already subscribed" when the product is already owned, and "payment failed" for other failures. A cancelled purchase should still show nothing.

Right now PlayBillingManager.launchBillingFlow picks the result code from whether a purchase came back. With a purchase it reports OK. Without one it reports USER_CANCELED. That erases the store's real answer: a flow that ends with 7 (already owned) or any other error reaches the purchase result holder as a cancellation. Nothing downstream can then tell a failure apart from a user backing out. The fix is to hand on the code the store actually gave for the last flow, through BillingClient.lastFlowResponseCode(), together with the purchase, if there is one. I'd rather do that than guess codes from the purchase being present or not.

The paywall then needs to collect billing.purchaseFlow. For a PurchaseFailure whose code is not 1, it calls PaymentFailureMessage. Code 1 and results without a code stay silent. A Robolectric test should force the next flow to fail with 7 and expect only the "already subscribed" toast. It should then force 6 and expect "payment failed".